OfficialInfo's fields (userFName, userLName, email, mobileNumber, officerType) carry annotations whose meaning is unclear. Readers can't tell how the fields map to JSON. Each field should use Gson's standard expose and serialized-name annotations with the same key names. The same cleanup applies to the other voter model classes, so every model reads the same way.

Right now each private field in OfficialInfo is marked with `@ga.a_2` and `@ga.c_2("…")`. The string argument equals the field name. By their shape, these look like an expose marker and a JSON-key marker, but the names are unclear. I want Gson's `@Expose` and `@SerializedName` instead, with the keys kept exactly as they are: "userFName", "userLName", "email", "mobileNumber" and "officerType". I also need their imports. I'm keeping the explicit key names even though they match the field names, so that renaming a field later can't silently change the wire format. The other model classes (ApplicantDetails, RegistrationRequest, VoterRegistrationForm, VoterForm) get the same treatment together with this one.

The email field has no getter, but it stays exposed, so Gson still fills and writes it. `@Expose` only has an effect if the Gson instance excludes fields that lack it. I still need to check how Gson is built in this project. A test should deserialize JSON containing all five keys into OfficialInfo and check the four getters. It should also serialize the object back and confirm that all five keys, including email, come out unchanged.